Several view-binding classes have numbered, generic names that do not say which view uses them. Examples are IconLabelBinding2 in UserDetailView, along with EventEntryBinding2, CheckboxRowBinding2 and SummaryCardBinding2. Rename each one after the view or screen that owns it, so readers can find the binding for a view without guessing. Behaviour should not change.

UserDetailView inflates its content through IconLabelBinding2.inflateWithParent, passing the current LayoutInflater, itself as the parent, and true to attach. The binding holds the root LinearLayout, the icon, a container, titleText and subtitleText. Nothing in it is wrong. The problem is that a name ending in "2" tells a reader nothing about who owns the class. The same pattern shows up in the other views and the clinic list adapter. I'm giving each binding the name of the view that uses it, so this one becomes UserDetailViewBinding. I'm not adding a new class next to the old one, because that would leave two names for the same thing.

Only the name changes. inflateWithParent keeps its signature and its three arguments, and the attach flag stays true. The styleable handling and the try/finally around recycle stay exactly as they are. The binding class itself has to be renamed in its own file, including its constructor, its bind method and its return types. I still need to search the project for any other references to the old names. No new test is needed, because a successful compile shows every reference was updated. An existing inflation test for UserDetailView should still find the title and subtitle.